The shared bridge helpers used by the ad-network adapters have names that hide or misstate what they do, and each caller uses a different name for the same job. The call that turns a numeric SDK error into a string is named like a message lookup. The call that sets the banner's refresh interval is called a "flag" setter. The value passed as the failure code looks like a special constant. Each call should read as what it really does, with one name per operation across all adapters. Adapter behaviour must not change.

In the banner express-ad listener, the `onError` path calls `AdApiInvoker.getErrorMessage(n)`. That reads as a message lookup, yet its result is stored as the error code string. The feed and Kuaishou native listeners do the same conversion under `codeToString` and `errorMessage`. Once the express ad is stored, the listener passes the adapter's refresh time to `KsFlagHelper.setFlag`, or 0 when that value is not positive. Rendering follows. Both load-failure branches pass `AdSdkBridge.getNoAdCode()` as the code and `AdApiInvoker.decrypt(getScrambledCodes(), 0, 24, 1659)` as the message. Elsewhere `defaultErrorCode`, `getLoadFailCode` and `initialKey` probably all return the same empty string.

The trouble is naming, not logic. A reader can't tell that "no-ad code" is probably just an empty string, or that `setFlag` sets the slide interval. I want one name per operation, taken from what the helper does: `intToString`, `setSlideIntervalTime`, `emptyString` and `decodeShorts`. The same pass gives the iterator, list and builder helpers seen in the native listeners names that say what they do (`nextIterator`, `addToList`, `getListSize`, `appendLong`, `toStringValue`). I could add a wrapper beside each old name, but that keeps both vocabularies alive. Renaming at the definition and updating every call site keeps a single name.

Behaviour must not move. The refresh-time branch stays the same: a positive value goes through as is, and zero or negative becomes 0. It still runs before `renderTtExpressAd`. The decode arguments stay exactly the same, with offset 0, length 24 and key 1659 on both failure branches here. The table stays unread. I also have to check each merged helper. Folding `getNoAdCode` and its siblings into `emptyString` is only correct if every one of them really returns the same value, so I need to read each body before merging.

Every caller of the old names has to change in the same step. That includes the feed callback, the Kuaishou adapter and the invoker's own hex routine, plus any other adapters that use these helpers, which still need a search. A test should check three things. `notifyLoadFail` should get the same code string and decoded message as before for a null ad list and for an empty one. The slide interval should get the refresh time when it is positive and 0 otherwise. The error path should pass the numeric code through as its decimal string.